When the GeneralDialog bottom sheet is closed by swiping it down, tapping outside, or pressing back, the action given through dismissAction() never runs. It only runs when dismiss() is called in code. Callers expect that action to run however the dialog closes, so the screen state stays consistent.

GeneralDialog overrides dismiss(): it calls super.dismiss() and then runs onDismissRunnable if one was given. The problem is that the user can close a BottomSheetDialogFragment without ever going through dismiss(). A swipe, an outside tap or the back key cancels the dialog, and the framework routes that through onCancel. So in those cases the runnable is skipped. The fix is to override onCancel(DialogInterface), call super, and run onDismissRunnable there as well. That needs the DialogInterface import.

The other option the code suggests is onDismiss(DialogInterface), which fires on every close. I'm not taking that route because it would also fire after the dismiss() override, so the runnable would run twice unless I rework the existing override. I still need to check whether the framework's cancel path can reach dismiss() too, because then the action would run twice. A test should cancel the dialog, then dismiss it in code in a separate case, and assert the runnable runs exactly once each time. It should also confirm that nothing breaks when no runnable was set.